Event posting goes through `pj3`, a helper with unclear single-letter methods (`b()`, `f()`, `i()`), so it is hard to tell which events are normal and which are sticky. Code that posts events should read plainly, with the same events, order and delivery as today.

In the sync rejection branch of `TaskRunnable6`, after logging how many words were rejected, the code calls `pj3.b().f(...)` with a `VocabListChangedEvent`. It then gets `pj3.b()` again and calls `i(...)` with a `QuotaExceededEvent`. Read against the other call sites I am converting, `b()` is probably the default bus, `f` a plain post and `i` a sticky post. So I call the GreenRobot `EventBus.getDefault()` directly, using `post` and `postSticky`, rather than keeping or renaming a wrapper that only hides the real API.

The order matters and stays as it is: the list-change event is posted first, and the quota event is posted sticky, so a screen that subscribes later still sees it. The `rejectedWords.size()` call between them stays untouched. Other senders, such as `LoginViewModel`, `BookClickListener` and `AppPreferenceStore`, and the fragments that register and unregister, change the same way. Any remaining `pj3` users still need a look. A test should check that the list-change event arrives before the quota event, and that only the quota event is sticky.